The plan interactor, `PlanInteractorImpl`, uses local names that say nothing about what they hold. The built question object is called `make`. The signed JSON bodies in the plan-start and tag requests are called `params2`, which reads like a second copy of the params map rather than its signed form. The loop over request parameters uses `en`. This makes the request-building code harder to follow and review. The neighbouring interactors are being brought to the same standard, so this class should get local names that describe their contents, with no change in behaviour or in what is sent to the server.

Today `buildPlanQuestion` creates a `MakePlanQuestion` named `make`, fills its question list, and returns it. The start and tag methods put values into a `params` map, pass it to `SignedJsonBuilder.buildSignedJson`, and hold the result in `params2` before setting it as the request body. The user-project-make method walks the map's entries with a variable named `en`. None of these names is wrong as code. They are just unhelpful. `params2` is the worst, because it sits right next to `params` and hides the fact that it is the signed JSON object, not another map. The sibling interactors are being tidied the same way: single-letter `b` becomes `request` and `p` becomes `response`. So I want this class to read consistently with them.

I'll rename `make` to `planQuestion`, both `params2` to `signedParams`, and `en` to `entry`. I considered inlining the signed JSON straight into `setBody`, as `AiPlanInteractor` does. But keeping a named local keeps this edit a pure rename and leaves the statement order as it is. The existing `request` name in these methods already matches the convention, so it stays as is.

Each rename is local to one method. In the start and tag methods, `signedParams` is declared in separate method scopes, so there is no clash. Behaviour must stay identical. `plan_id` is still parsed with `Integer.parseInt`, `tag_id` is still sent raw, the null or empty list still yields an empty question list, and the parameter loop still adds every entry in HashMap order. A test doesn't need to change for this. If one exists, it should still pin the signed body contents, the "requestType"/"aijs" parameter, and the empty-list result of `buildPlanQuestion`.